Every screen that implements the shared view callback, HomeFragment included, must write empty bodies for login, guest and session answers it never gets. I want those answers to be optional, so each screen handles only the events it actually receives.

ViewCallback declares onReadyToJoin, onRoomExpired, onRoomAccessDenied, onAuthorizationKeyReceived, onSessionCleared, onSessionClosed, onRemoteDisconnect and onConnectionLost as abstract, so every implementer must supply all of them. Most of these answer login, guest and session requests. HomeFragment makes none of those requests except logout, and onSessionCleared from logout comes when the fragment is already leaving for the login screen. I turn those methods into empty default methods. Making onReadyToJoin an empty default would silently drop a join, so its default calls onAccessCodeRetry instead, which joins the room with the entered code. That keeps one join path rather than a second copy of the join code.

Screens that still override these methods keep their behaviour. I still need to check that onAccessCodeRetry is declared on this interface for every implementer, and that no implementer relied on an abstract onReadyToJoin to force a compile error. HomeFragment's empty overrides can then go. A test should check that a bare implementer gets onAccessCodeRetry when onReadyToJoin is called, and that the other defaults do nothing.